The log level setup in TBOpalManager passes bare numbers (6 for production, 3 otherwise) to Logger.setLogLevel. A reader cannot tell what they mean without knowing Android's priority values. The levels should read clearly in code without any change in behaviour.

When the application is created, the code calls Logger.setLogLevel with 6 if coreOptions!!.isInProduction and 3 otherwise. Only the method name and the nearby comment say these are "levels". The numbers match the Android priority constants: Log.ERROR is 6 and Log.DEBUG is 3. So I can use those constants, import android.util.Log, and get exactly the same values. A Logger-specific enum would be the other choice. But Logger probably already accepts the Android priority scale, so the platform constants state the intent with no new type and no mapping. I still need to check that Logger compares against that scale. The comment can stay, since the levels it describes are unchanged.

The same kind of cleanup goes in elsewhere. Raw SDK numbers become VERSION_CODES, and the "notification" string becomes Context.NOTIFICATION_SERVICE. There are no edge cases, because the compiled values are identical. A test only needs to pin down that production sets level 6 (ERROR) and other builds set level 3 (DEBUG).